The weather screen's startup effects no longer compile. The coordinate type, the alert load action and the content list request were reshaped elsewhere, and this code still uses the old names. The screen should start loading air quality, alerts and its content card again.

WeatherScreenEffectsCoroutine reads latLon.longitude and latLon.latitude. It passes the two values to WeatherAlertUiAction.Load by position, and it builds ContentListRequest with site, limit, tags and platform. The coordinate type now exposes lat and lon, and the alert view model reads action.lat and action.lon from Load. So this call site is out of step with them. The request class probably renamed its fields to siteId, size, types and path. The values themselves stay "523", 1, "text,video" and "weather/forecast", and air quality still gets "$latitude,$longitude" with latitude first.

I'll keep the local latitude and longitude variables so the comment and the string template stay readable. I'll pass Load with named arguments so a swapped lat/lon can't slip through silently, since both are Doubles. A test should check that Load receives lat = latitude and lon = longitude, that the air quality string keeps latitude first, and that the content request carries the same four values. Other callers of the old names still need a look.